When the daily devotional home-screen widget fails to load, the worker quietly swallows every exception and shows the error text. That leaves no trace of why it failed, which makes field problems impossible to diagnose. Worse, it also swallows coroutine cancellation, so a stopped job keeps running and writes the error state to the widget. Failures should be logged, and cancellation should propagate normally.

Right now the worker wraps the fetch via getDailyWorshipWidget, the checkNotNull, and the first updateWidgets call in a try with an empty catch on Exception. Any failure falls through to the error path, where the widget_error_loading_message string goes in the title slot and the verses are left blank. That fallback is fine, but the empty catch has two problems. Nothing is recorded, so a null result, a network error and a RemoteViews failure all look the same. And because CancellationException is a subclass of Exception, a cancelled coroutine is caught as a normal failure. The code then goes on to call updateWidgets with the error text instead of stopping when WorkManager stops the work.

I'll add a separate catch for CancellationException ahead of the generic one and rethrow it, so structured concurrency still works. The generic catch will log with Log.e, passing the exception so the stack trace is kept. I'm keeping the existing fallback flow and not returning Result.failure or retry, because that would change what the user sees, and the task only asks for visibility. The comment above the try needs updating to match. A test should check two things. A thrown cancellation must propagate, with no error update to the widget. An ordinary exception, such as a null devotional, must still produce the error text with empty verses.